The browse activity's subscription-event handler switches on bare integer codes (2001, 2021, 2005, 2007, 2016), and its comments refer to those codes as well. Nobody reading it can tell what a case means without looking up the subscription model, and if a code value ever changes, this handler silently stops matching. The handler should identify each subscription event by the model's named event constants, with comments that describe the meaning and not a number. The behaviour of every case must stay exactly as it is.

Today the event switch in BrowseCatagolueActivity matches literal integers. 2001 and 2021 both show the subscribe-success toast and hide the subscribe button's parent. 2005 shows the network-error toast and 2007 shows the wrong-time toast. 2016 casts event.data to Comic, shows or hides the button from comic.isSub, and then goes on to check mComic.isSub. The Javadoc on needContinueSubscribe also says "code 2016". These numbers mirror values in SubscribedModel, and nothing keeps the two in sync.

BrowserPresenter handles the same events, and I'm updating it at the same time to use SubscribedModel.EVENT_ACTION_SUBSCRIBE_SUCCESS, EVENT_SUBSCRIBE_HAS_FAILURE_SUBSUBSCRIBED, EVENT_ACTION_FAILURE, EVENT_ACTION_FAILURE_WRONG_TIME and EVENT_ACTION_QUERY_SUCCESS. Using the same names here keeps both consumers consistent. I'd rather reference the model's constants than add local ones in this activity, because a second copy could drift just like the literals. These names only work as switch labels if they are compile-time constant ints on SubscribedModel. I still need to confirm that, and confirm that each one maps to the number it replaces (2001, 2021, 2005, 2007, 2016). If any mapping is wrong, this would quietly change behaviour.

The case bodies stay as they are. The comments lose their numbers: the two success cases are described together, and the query case as "carries the queried subscription state". The Javadoc mentions EVENT_ACTION_QUERY_SUCCESS instead of 2016. This handler has no case for query failure or for the login-required event, and I'm not adding any. A check should confirm that each named event still triggers the same toast and the same button visibility as before. That matters most for the query-success path, which reads comic.isSub from event.data.